The code that saves reimbursement-level relations is cluttered with explicit casts to DynamicObject (and to DynamicObject[]) on values whose type is already known. The casts add noise, produce redundant-cast warnings, and make the loop harder to read. We want the same behaviour with the unneeded casts gone, in line with similar cleanup elsewhere.

The loop walks reimburselevelentry by index. Each time it reads entryreimburselevel or company, it wraps get(i) in a cast to DynamicObject. For every row that has a level, it builds a relation object and sets user, reimburselevel and company on it. After the loop it casts inserts.toArray(new DynamicObject[0]) to DynamicObject[] before passing it to SaveServiceHelper.save.

The collection is probably a DynamicObjectCollection whose get already returns DynamicObject, so those casts are redundant. The array cast is redundant in any case: toArray with a typed array argument already returns DynamicObject[]. I'll drop the casts and keep the calls exactly as they are. I won't add a local variable for the row, because that changes more than needed and doesn't match the matching edits in the other utilities. The null check on entryreimburselevel stays untouched, so rows without a level are still skipped. A quick check is that the file compiles, and that saving a setting with mixed rows still creates relations only for rows that have a level.